The POI search tasks, TrainStationSearchTask among them, only accept a PoiMapFragment. That ties them to a single fragment class. The map fragment is being consolidated, and these tasks need to work with the general MapFragment, so the map screens keep loading and redrawing points of interest.

TrainStationSearchTask extends BoundsPoiRequest and passes 108 as the category. It stores a PoiMapFragment in a final mapFragment field so it can write results into the "TrainStationCount" group and ask the fragment to redraw. The sibling tasks for VMS, traffic, stops, parking, scheduled events, cams, bike sharing, wifi, charging stations, pollution and weather all hold the same PoiMapFragment reference. They are moving to MapFragment together, so this task has to move with them or it will no longer fit the code that constructs it.

I only change the field type and the constructor parameter type. The category argument and the other superclass arguments stay as they are. The completion code that updates the group and calls the refresh method probably needs a check that MapFragment exposes the same members. Callers that construct this task also need a look. A test should confirm that a train station search started from MapFragment still fills "TrainStationCount" and triggers a redraw.